The infrastructure context hands out communication logs and recent call logs as lists of the concrete `CallLogGroup2` class. Every consumer, including the events tab, the missed-call adapter, the grouping adapter and the events handler, is therefore bound to that one implementation. The logs should be exposed through the call-log-group interface instead, so other group implementations can be supplied without touching the screens that display them.

Today `Infrastructure.getCommunicationLogs()` and `getRecentCallLogs()` return `ItemList<CallLogGroup2>`. They forward to the history aggregator's primary and secondary logs, or fall back to a raw `new ArrayItemList()` when there is no aggregator. The `InfrastructureContext` interface declares the same concrete type. As a result, fields, loops, listener callbacks such as `onCommLogAction`, and `instanceof` checks all over the UI name `CallLogGroup2` directly.

I'm changing the element type to `ICallLogGroup` in the interface, in this implementation, and in every consumer. The callers only use `getItems()` and the list behaviour, so the interface should cover what they need, though I still have to confirm that `ICallLogGroup` declares everything they call. I also need to check that `historyAggregator.getPrimaryLogs()` and `getSecondaryLogs()` are typed to match. If they still return `ItemList<CallLogGroup2>`, the generics won't convert, and the aggregator has to change too. I'm not using a wildcard such as `ItemList<? extends ICallLogGroup>`, because it makes the lists awkward to hold in fields and adapters.

The `instanceof ICallLogGroup` checks in the grouping adapter must still route comm-log rows, although in `getChildId` the `Conference` branch comes first and each branch returns `childPosition`. A test should pin down that the grouping adapter and `getMissedCallItems` still pick up groups through the interface type.